When a user creates a new Nostr key and fills in the profile page during onboarding, the name they enter never seems to reach their relays. The new account should become the active one right away, connect to its relays, and publish the profile as the new key's kind-0 metadata before the next page. The onboarding test should prove this.

Today the create action in FocusDefaults has the sign-in screen's AuthViewModel make the key and then calls created(biometric). Unlike the normal sign-in path through AuthCallback, nothing switches the app's Account to the new pubkey. So during onboarding the account probably isn't loaded and its relays aren't connected, and the profile metadata has nowhere to go. The fix I want mirrors what sign-in already does: after createAccount, read prefs.account.currentPubkey() and, if it is present, call prefs.switchAccount with it. I'd rather reuse that existing switch than build a separate publish path just for onboarding. The null case is skipped through the let.

The test in OnboardingTest should pin the outcome down. Before launching, it seeds AccountStore with a relay list holding only the test machine's relay, so the new account has a real place to publish. After continuing past "Set up your profile", it polls run.relay.storedOfKind(0) for up to ten seconds, idling between checks. Then it asserts that exactly one kind-0 event is stored and that it contains "Alice". The check uses single(), so a duplicate publish also fails the test, and when the one stored event lacks "Alice" the failure message prints what was stored.